The toolbar setup calls in the part search screen and its sibling screens pass bare 0 and 8 for button visibility. That reads like margins or gravity rather than "shown" or "hidden". The calls should say plainly which toolbar buttons are visible, with no change to what users see.

In PartSearchActivity, setupToolbarBase is called with View.GONE followed by two literal zeros, then the title and a text size of 20. Several sibling activities do the same, and some pass 8 instead of View.GONE. One activity even stores the zeros in locals named leftMarginGravity and rightMarginGravity. The calling code then wires click listeners on buttonArrowBack and buttonHome, so those two arguments are probably the back and home button visibilities. On Android, View.VISIBLE is 0 and View.GONE is 8. The current values are correct; they are just unreadable and mislabelled.

I'll replace the literals with View.VISIBLE and View.GONE at every call site, not only this one. Where a file uses static imports of GONE, it also needs VISIBLE imported. I'll rename the misleading locals in the family list activity to match. It's worth checking setupToolbarBase's own parameter names too. The values don't change, so a check should confirm that the back and home buttons still appear and the menu button stays hidden on these screens.